The home settings test assumes the app starts with default preferences. It expects the "today" card to be visible and the header switch to be on before it clicks anything. If an earlier test or run leaves those MMKV values changed, the test fails even though the settings screen works. It can also fail when it reaches for a RecyclerView item that is not bound yet after a click.

The test should check that each toggle flips both the stored value and what home shows right away, whatever the starting state.

Right now the test clicks the first item in the times list and then asserts that layout_today is GONE and that key_home_time0 decodes to false. A second click is expected to bring the card back to VISIBLE. The header part asserts with assertTrue that bar_switch starts checked. After the click it expects layout_title to be VISIBLE and key_home_header_status to be false. All of this holds only when the stored preferences are at their defaults. Other tests in the suite probably write those keys too, so the outcome depends on the order the tests run in.

My fix is to read the current state first and assert relative to it. I record whether layout_today is visible before the first click. After that click I expect the opposite visibility, and I expect key_home_time0 to equal the negation of what I recorded. After the second click I expect the original visibility again. For the header I read header.isChecked() into a local. After the click, layout_title should be VISIBLE if the switch was on and GONE if it was off, and the stored status should be its negation. I prefer this to resetting MMKV in setup, because resetting would hide whether the toggle really writes through. With assertTrue gone, its import goes too.

The click probably rebinds the adapter. In that case findViewHolderForAdapterPosition can return null for a moment, so I wait with the existing waitFor helper before the second times click and before clicking header position 2. The header image check ("aac", R.drawable.aac) is unchanged. In a related test, the income text is now matched by suffix, which suggests a prefix may be added to it.